The AM/PM button sizes its label through an unclear helper, `s.W`, from an internal utility package. The rest of the compass clock widget is moving to the standard SizeUtils and ScreenUtils helpers. This view should follow, so its 24-sp label is sized the same way as the other disks' text.

Today AmPmView sets up its paint in the constructor with anti-aliasing, colour 0xFF1A1F4A, left alignment, and a text size of `s.W(24.0f)`. The name `s.W` says nothing about what it converts. The neighbouring views now size their text with `SizeUtils.sp2px`: the seconds disk uses 12 sp and the minute disk 14 sp. So the plan is to swap the import and call `SizeUtils.sp2px(24.0f)` here too. The base class `b` and the drawing code stay as they are.

The one assumption to check is that `s.W` really converted sp to pixels. If it meant dp, the label would change size slightly on devices whose font scale isn't 1. A quick visual check, or a test that the paint's text size equals `sp2px(24)`, would settle it. I should also check whether other callers in the project still use the `l5.s` helper before anyone thinks about removing it.